Logging out of Facebook can leave the app stuck. If the logout fails because of a network error, a missing file, a bad URL or a Facebook error, the "Logging Out..." dialog stays up. It cannot be cancelled, and the user is never told what went wrong. A failed logout should close that dialog and show a short message with the error.

Right now the logout path shows a non-cancellable ProgressDialog, and only onComplete dismisses it. The four error callbacks on the RequestListener (onMalformedURLException, onIOException, onFileNotFoundException, onFacebookError) have empty bodies. So any failure leaves the spinner up for good, and the user has no way past it. I don't want to make the dialog cancellable. That would hide the failure instead of reporting it.

I'll send all four callbacks through one small helper that takes the Throwable. It posts to mHandler, because the runner probably calls back off the UI thread. From there it dismisses pd and shows a short Toast reading "Facebook Error: " plus the exception's message. The comment about when the dialog is dismissed needs updating to match.

A test should swap in an AsyncFacebookRunner whose logout calls onIOException right away. It should then check that the latest dialog is no longer showing and that the toast text is exact. After that it restores the real runner, so the normal logout still goes through to "Not Logged In".